The JVM translation phase has no place to find extension handlers: the translation state's slot 6 holds unit and nothing reads it. I want installing the translation bundle to also put its handlers into the translation state, so the phase can look up extension nodes there, and I want the state record's documentation to say so.

Today the Javadoc of the translation state record _34 describes slots 6, 7 and 9 as unused and holding unit. The record has ten slots so slot 8, the log, is not the last slot, and the comment says it is read as left(state, 8). That description is about to become wrong for slot 6. The declaration operation _161._22 is going to write the translation extensions into slot 6 of the translation state as well as into the compiler state's extensions. The platform's translation phase, _3.Translate, is going to read its handlers from slot 6 by symbol name. I want to reuse an existing empty slot rather than add an eleventh slot. Adding a slot would change the layout that the constructor and every left/right read depend on.

The edge case is a state whose translation extensions have not been installed yet. Slot 6 then still holds unit, and the installer has to treat anything that is not an array as an empty dictionary. This class itself keeps initialising slot 6 to unit. Only the comment changes here, and it should note that unit sits in slot 6 before installation. The test now builds the translation state with _34 and threads it through both installs, so it should check that a bundle translation resolves through slot 6.